The Koin service definitions in app.di, such as EpgRepositoryProvider for RecommendationService, depend on helper classes, DefinitionChecks or DefinitionSupport, for their null checks and the "Mw" qualifier. Some also call unclearly named methods like scope.b and Reflection.a. These definitions should use the standard Kotlin and Koin APIs directly, so the code is readable, consistent across files and free of those helpers.

Right now EpgRepositoryProvider.invoke calls DefinitionChecks.checkedQualifier with the scope, the parameters holder, their parameter names and "Mw". From the call shape, that one helper both null-checks the receiver and params and returns the StringQualifier used to look up the shared Retrofit. The helper hides two separate concerns behind one call. It also ties every definition to a support class whose only job is to wrap Intrinsics.checkNotNullParameter and QualifierKt.named. I plan to inline those two standard calls: check "$this$single" and "it" for null, then get the qualifier from QualifierKt.named("Mw").

The qualifier string stays "Mw", so resolution should still reach the same Retrofit binding. The scope.get lookup in this file is unchanged. Sibling definitions that use scope.b and Reflection.a need scope.get and Reflection.getOrCreateKotlinClass instead, and FacebookApisDefinition needs correct kotlin, koin and retrofit2 imports. A test should check that a null receiver or null params still throws, and that the service resolves against a Retrofit bound under named("Mw").